The AI-recommended song row model, AiRecommendedSongItem, is typed against internal adapter and wrapper classes. Its state streams are EventSource, FlowTransform and SwitchingFlow, its click handler is a FunctionReferenceAdapter, and it imports its list-item base from a UI module. That makes the row awkward to build from plain Kotlin flows and lambdas. The row should instead take ordinary flows and a simple click callback on the MusicItem, use the shared list-item base, and always report a non-null id.

Right now AiRecommendedSongItem holds isChecked and isCurrentlyActiveInPlayer as EventSource, isFavorite and isPlaying as FlowTransform, userRating as SwitchingFlow, and onClicked as FunctionReferenceAdapter. Those concrete wrapper types leak into every caller. I'll retype the five state fields as kotlinx Flow<*> and onClicked as a plain (MusicItem) -> Unit. I'll keep the star projection rather than guess element types I can't confirm. onChecked stays an AdaptedMusicFunction and onPlayOrPause stays a PlaybackDispatcher, since those already fit. AdaptedMusicFunction is a (Any?) -> Unit that emits into a MutableSharedFlow, and it drops values silently if tryEmit fails.

The base ListItem moves from app.ui2 to app.list. I need to check that app.list.ListItem declares itemId so that a non-null Any override is legal, because narrowing from Any? only works if the parent allows it. musicItem.id must also be non-null. Construction sites need a look, since they probably pass the old wrapper objects. equals is untouched, so a test should pin down that itemId equals musicItem.id and that equality still tracks content.